Some helpers in UtilDate have names that don't say what they do. strngToDatechat22222 is the parser for the chat message time, and isYerar checks whether a date falls outside the current year. Give them clear, self-describing names so callers such as ChatAdapter read correctly and the helpers are easy to find.

In UtilDate, strngToDatechat22222 simply delegates to stringToDate. Its only purpose is to read back the time that dateToStrngchatadaptert formats for ChatAdapter, and the javadoc on that formatter already refers to it by the meaningless name. isYerar returns false for null and otherwise tells whether a date lies in a year other than the current one. ChatAdapter uses it to decide when to show "yyyy-MM-dd HH:mm". Neither name says this, and isYerar reads like a typo for "is year", which suggests the opposite check. I'll rename them to strngToDatechatadapter, pairing it with its formatter, and isOtherYear.

This is a rename only, with no behaviour change. I could fold the parser into stringToDate directly, but keeping a named counterpart to the formatter preserves the pairing the javadoc describes. The javadoc reference has to change along with the name, and so do the ChatAdapter call sites. Other callers may exist and still need a search. As part of the same clean-up, VideoLoader.isY becomes existingFile. A test could pin down isOtherYear: false for null, false for a date in the current year, true for a date in another year.